The multi-screen tests can hang now that the Google Cast intro overlay may show on the main radio screen. The overlay's pulse animation never ends, so the looper never settles. These tests should run to completion and behave as if the overlay was already seen.

The setup in MultiScreenTest writes only `server_url` to the default shared preferences before it builds XMultiRadioMainActivity with `setup()` and `windowFocusChanged(true)`. When the cast intro overlay appears, its pulse restarts itself for ever. Robolectric's frames advance the clock on their own, so idling the looper keeps running. The other suites I am touching treat this the same way: `startFromLauncher` in StartAppTest marks the overlay as seen, and so does StationListsTest.

I will do the same thing here. In the same edit that writes `server_url`, I also set the `googlecast-introOverlayShown` flag to true, and I add a comment that points to `startFromLauncher` for the reason. Stubbing out the animation would be heavier and would depend on cast internals. Setting the flag must happen before the activity is built, and doing it in the same edit guarantees that. Success means the existing multi-screen tests finish and do not stall in setup.